The callback names on ContentManager.checkContent and the fragment accessors on FragmentController read poorly at call sites. onCancelStarted actually runs before content is installed, onSuccessfullDone is misspelled and vague, and onErrorDo is awkward. The Java-style getTheoryChaptersFragment(), getExerciseChaptersFragment() and getNotesFragment() getters feel out of place in Kotlin. The names should say what happens and when, so callers read clearly and stop being misled. Behaviour must not change, including the installing dialog and its error message.

MenuActivity calls ContentManager.checkContent with three named lambdas. The first, onCancelStarted, shows a ProgressDialog with the installing strings. The second, onSuccessfullDone, dismisses that dialog. The third, onErrorDo, sets the "oops" message and logs the exception, and the dialog stays open. The name onCancelStarted is misleading, since nothing is cancelled; it is the pre-install hook. I am renaming the three parameters to beforeInstall, afterInstall and onError. Because the call uses named arguments, the parameter declarations in ContentManager probably need renaming too, along with any other callers, or the code will not compile. The lambda bodies stay exactly as they are.

The FragmentController getters become plain Kotlin properties: theoryChaptersFragment, exerciseChaptersFragment and notesFragment. I could have kept the functions and only renamed them, but properties match how Kotlin code reads elsewhere. Every call site has to move. Here that means menuItemAction for all three tabs and the default theory display in onCreate. TheoryReaderFragment also uses it, both when it clears loading spinners and in upButtonPressedHandler. Other callers across the project still need a search. One open question is whether the old getters returned a cached instance or a new one on each call. The property has to keep the same semantics, probably lazily created and then reused, so that clearLoadingSpinners still reaches the fragment that is on screen.

Tests should pin down the following. Each navigation tab shows the matching fragment. The theory tab still appears on first creation. A successful install dismisses the dialog. On error the dialog stays open with the error message.